The level-end transition scene no longer fits the rest of the game code. The task interface it implements, and the helpers it calls on labels, the menu layers, the title banner, the screen-size constants and the saved player slot, now use readable names. This class still uses the old short ones, so the build fails here. The scene should build against the current names and behave exactly as before: the win or loss text, the progress saved on a win, the one-time tip, and the events it hands back to the game flow.

This class is the scene that runs when a level ends. On its first step it builds a logo label. On a win (game.offsetY == 0) it uses the congratulation title plus a "level passed" label stacked one font height below. Otherwise it uses the lost text. It places the logo on menu layer 12 and starts a title banner centred vertically. On a win with dragging off, it records progress in the player slot and caps a counter at 40. Later steps wait for confirmation, save the slot, unlink the nodes, and may show a tip once by setting bit 1 of a flag field and queuing event 12. The lifecycle methods are a_2, b, a_3 and a, and the class implements com.spukmk2me.gameflow.e.

The problem is only naming. The gameflow interface is now com.game.gameflow.Task, with start2, step, isDone and nextState. MenuScene and the new shop task already implement it that way, and StageController also implements Task. Label's setup is now setText and the menu's getItem is now getLayer. The slot's releaseCard is now save. The slot's fields have new names too: flags is now unlocked, and what this class calls cost, x, y and level are now timestamp, level, coinCount and sunCount. The screen-size constants this code reads through GameConstants are now score and coins. The comment in StageController ("screen 240 ... GameConstants.score") confirms that score is the screen width. Until this class follows, it won't compile.

I'll rename in place and change no logic. The renamed slot fields are the risky part, because "level" still exists with a different meaning. The old code incremented plantSlot.level and capped it at 40, and added sunCount plus startTime to x. Under the new names the capped increment must land on sunCount and the addition on level. The value assigned from game.spawnY goes to coinCount. A careless find-and-replace of "level" would swap the two. So I map each field by its old identity, not by its new name. The same care applies to flags becoming unlocked in both the tip check and the |= 1, and to cost becoming timestamp in the >= 5 comparison.

The odd constant names, score for width and coins for height, are unclear but used consistently elsewhere, so I follow them here too. Renaming them is outside this task. titleBanner.setup becomes start with the same arguments, including 2621440 and the vertical-centring expression. layer -1 and layer 12 keep their indices.

Nothing else in this file needs to move. The lifecycle contract is unchanged: nextState returns 4 once done, and otherwise returns the pending event once and resets it to -1. Any caller that held this object through the old interface should already be on Task. That probably needs a quick check in the game flow driver.

A test should drive a win with dragging off and check three things: the slot's coinCount equals spawnY, level grew by sunCount plus startTime, and sunCount went up by one but no further than 40. A loss should leave the slot untouched. On a timeout with unlocked bit 1 clear and timestamp at least 5, the scene should set the bit, save, and return 12 from nextState exactly once, then -1. Once done, nextState should always return 4.